The way-finding screen's tabbed pager adapter has a superclass written as android.support.v4.app.D, and it is unclear what that name refers to. The adapter should extend the standard support-library fragment pager adapter so the class is readable and the tabs page through their fragments as intended.

SectionsPagerAdapter inside WayFindingActivity keeps fragments and titles in two parallel lists that addFragment fills together, and getItem and getPageTitle read them by the same position. It declares its parent as android.support.v4.app.D, a fully qualified name that tells a reader nothing and is unclear. The class already imports Fragment and FragmentManager from the same support package, uses ViewPager and TabLayout, and overrides getItem and getPageTitle. Together that strongly suggests the intended parent is FragmentPagerAdapter. So I import android.support.v4.app.FragmentPagerAdapter and extend it by its simple name.

I choose FragmentPagerAdapter and not FragmentStatePagerAdapter. The fragments are held in a fixed list and the tab set looks small and static, so keeping them alive fits. The constructor should still pass the FragmentManager to super, and getCount should return the size of the fragments list. I still need to check both. A test should load the activity and confirm that each tab's title and fragment line up by position.